Several helpers assign a value to a local variable only to return it on the next line. In `buildLoginReportJson`, this includes a pre-declared `null` placeholder. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with behavior unchanged.

`buildLoginReportJson` declares `jsonRequest` as null up front, fills `etObject` inside a try block that swallows any exception, then assigns the result of `buildRequestJson(1, lcc, responseCode, traceId, etObject)` to `jsonRequest` and returns it. The variable never holds anything else and is read only once, so it serves no purpose. The same pattern appears in the date helpers, where results of `dateFormat.parse` and `dateFormat.format` land in locals just before being returned inside `synchronized (dateFormat)` blocks. I'll clean those up together as a matching change.

Returning the call directly keeps evaluation order the same. In the date helpers, the return still happens inside the synchronized block, so the shared formatter is used under the lock as before. The null return from parse on bad input is also preserved, and the explanatory comment stays. No signatures change, so callers need no updates. Existing tests should keep passing. A quick check that `buildLoginReportJson` still produces the same JSON is enough.